The home screen's product order in VariableManager.product_cta_order has entries for the "Default Inbox", "New User Inbox" and "Secondary Inbox" rows, but the home screen never shows Leanplum app inbox messages. Campaigns sent to the inbox are not visible to users. The home screen should show each enabled inbox row at its entry's position, titled from the entry. A row shows only while Leanplum's inbox holds messages of that row's category, ordered by priority. The rows should update as the inbox syncs or as messages are read or removed, so inbox marketing reaches users on the main screen.

MainViewModel holds the main activity's shared state today: the deal badge, the design carousel and its store navigation, the cashback, and the draft saving. It has no connection to Leanplum's inbox. The home fragment already gets mainViewModel, so that is the natural place to keep inbox state. The fragment can then build its inbox rows from there, and the rows survive the fragment being recreated.

Leanplum's inbox is a global singleton that tells listeners about changes through InboxChangedCallback. I'm registering one callback in init and also calling it once right away. That way messages that synced before the view model existed show up at once, without waiting for the next change. In onCleared I remove the handler again. Without that, the singleton would keep a reference to a dead view model and keep posting into its LiveData. The callback may fire on a thread other than main, so I use postValue and not setValue.

Each message gets wrapped in LeanplumInboxMessageDelegate, which exposes getCategory and getPriority. I sort the whole list by priority once and then filter it into three lists, one per category: MESSAGE_CATEGORY_DEFAULT, MESSAGE_CATEGORY_NEW and MESSAGE_CATEGORY_SECONDARY. A filter keeps the order it receives, so each row stays in priority order. A message whose category matches none of the three is dropped, which is what I want. Each LiveData starts as emptyList(), so the observers in compose never see null and a row with no messages simply hides. I chose three separate LiveData over one map because the fragment maps each product_cta_order key to its own source, and three fields keep that wiring explicit. The removal and read paths don't need their own refresh. Deleting or reading through the SDK fires the changed handler, and the lists are rebuilt from allMessages().

On the fragment side, the home composable observes the three lists with observeAsState and keys them by "Default Inbox", "New User Inbox" and "Secondary Inbox". It shows a row only while it has messages and its entry is enabled, and it hosts the RecyclerView with AppInboxAdapter through AndroidView. The adapter and the tap and long-press handling probably need their own look.

A test should deliver messages of two categories into the inbox with the default row enabled and the new-user row disabled. It should check that only the default row's title and message texts are visible. Tapping the message should mark it read and open the app's modal template. Long-pressing and closing it should leave only the other message's id, and the default row should disappear.